A quiver that already carries some NBT, such as a custom name, but has never stored anything breaks when you put projectiles into it. The empty slot layout is only set up when the stack has no tag at all, so those quivers miss it. Any quiver without slot data should get a working layout, and its existing tag data should be kept.

Right now `isNotQuiverItem` calls `reinitNbt` only when `quiverStack.tag` is null. The doc comment promises that the accessors can rely on both the tag and the projectile list existing. That promise fails when the tag exists for another reason, for example a "Name" string written before the quiver was ever used. The tag is non-null, so nothing is initialised, and the accessors then find no slot list. On top of that, `reinitNbt` always builds a fresh `CompoundTag` and replaces the whole tag. Simply widening the condition would therefore wipe the custom name.

So I'll make the guard check for a list under `NBT_PROJECTILES_INVENTORY_NAME` with `Tag.TAG_LIST` as the type. I'll also have `reinitNbt` start from the existing tag, falling back to a new one, so other keys survive while the slot list and the selected slot are written. Both doc comments need updating to match. The test should take a quiver whose only tag entry is "Name", click arrows into it through the menu, and assert two things: the arrows land in the first slot, and the name is unchanged.